The view-model factory hands back the wrong class for most of its ids. The id that receives the session manager and ads-consent manager builds a DeviceStatusViewModel. The one that receives the telephony manager builds a NetworkInfoViewModel. Screens therefore get a view model that does not match what they ask for. The factory also still points at the old packages for the API, network checker and session manager, and at two view-model classes that no longer fit. The device-info base URL is fixed, so tests cannot aim the service at another server. Each id should build the class its dependencies belong to. The base URL should be overridable through the `deviceinfo.base.url` system property.

Right now the factory switches on an integer id and builds one view model per case, casting each dependency out of the component. The classes it builds do not match the dependencies passed in. Case 0 passes the application, SessionManager, GoogleMobileAdsConsentManager and a tracker, but it calls DeviceStatusViewModel. AdViewModel's constructor takes exactly that list. Case 6 passes a TelephonyManager to NetworkInfoViewModel. Case 7 passes a WindowManager to AdStateViewModel. Case 9 passes connectivity and wifi managers to SessionStateViewModel. The class names have slid against the ids, so the wrong view model is built, or the build fails on a constructor mismatch.

I will use each case's argument list as the guide, because it is the most reliable signal in this file. Case 0 becomes AdViewModel and case 2 becomes PurchaseViewModel; its constructor now takes NetworkChecker, SessionManager, a tracker and AdsManager. Case 3 becomes AdStateViewModel and case 5 DeviceStatusViewModel, with the sensor manager. Case 6 becomes DeviceViewModel, with telephony, and case 7 DisplayInfoProvider, with the window manager. Case 8 becomes MainViewModel and case 9 NetworkInfoViewModel. Case 10 becomes DeviceInfoViewModel, case 11 CameraInfoViewModel and case 13 SessionStateViewModel. DashboardViewModel and PreferencesViewModel from app.viewmodel drop out. CameraInfoViewModel and AdViewModel from app.camera come in. I could have reordered the ids so the existing class names fit. But the ids are probably keyed elsewhere, in the component's provider table, and renumbering would move the bug rather than fix it. I still need to check that the component hands out the same ids I am assuming.

The supporting types have moved. DeviceInfoApi now lives in api, NetworkChecker in network and SessionManager in session. PurchaseViewModel and the worker factory already import them from there, so this file's imports have to follow or the casts will not resolve. The consent-manager case now reaches the instance through GoogleMobileAdsConsentManager.sharedLock.i(context) instead of getInstance(context). The name is unclear, but it is probably the accessor that class now exposes, so I will match it. The constructor-argument order in the other cases, for example case 13 taking the application and SessionManager, stays as it is.

For the base URL, I will read it through System.getProperty with the current URL as the default. Production behaviour stays the same, and a test can set a property before building the service. A constructor parameter or a component binding would be cleaner, but it would ripple through every place the service factory is created. A property keeps the change local to this one spot. The existing comment matters here: the value must end in '/', because Retrofit-style construction rejects a base URL whose last path segment is not empty. An override without the trailing slash will fail at build time. A malformed value will make toHttpUrl throw. I will leave both failures loud rather than patch the value silently.

Beyond this file, I still need to confirm that each view-model class's current constructor matches the arguments its case passes. This applies especially to the tracker parameter, which elsewhere changed to tracking.AnalyticsTracker. Anything still importing the old package paths needs to be updated too.

A test should resolve every id and assert the concrete class returned. It should cover at least 0 as AdViewModel, 6 as DeviceViewModel, 7 as DisplayInfoProvider and 9 as NetworkInfoViewModel, since those are the cases where the mismatch is most visible. A second test should check that the default base URL is used when the property is unset and that a custom value with a trailing slash is picked up.